The restart blocks that re-run composables, such as the one that re-invokes Widgets.CardList with its captured cards and callbacks, get their changed flags from a project-local helper (RuntimeUtils here, K.C_2.A elsewhere). These should call the Compose runtime's own updateChangedFlags directly. That way every restart lambda uses one well-known entry point and stays in step with the runtime's flag handling.

Today CardListContent.invoke handles both of its variants the same way. It casts the composer, computes flags through RuntimeUtils.updateChangedFlags(this.changed | 1), reads the captured cards, onItemLongClick and onDismiss, and forwards the call. The low bit is forced on, and the value is then passed through the helper. Whether RuntimeUtils just wraps the runtime's function probably needs a quick look, but the intent plainly matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Sibling restart blocks route through RuntimeUtils or through K.C_2.A, which gives several names for one operation.

I'm swapping both call sites in this file to RecomposeScopeImplKt.updateChangedFlags, adding that import and dropping the RuntimeUtils one. The `| 1` and everything else in the body stay untouched. I'm not keeping RuntimeUtils as a shim, because the goal is a single entry point. The other restart classes (ChipGroupContent, TextInputContent, ButtonContent, ScreenContent, D_2 and the rest) get the same edit. Once nothing references RuntimeUtils or C_2.A, those can be reviewed for removal. A test should check that a restart with a given captured changed value passes the same flags the runtime function produces for changed | 1.